Tapping an icon-and-text option item, such as those on the sheet's View page, does not reliably flip it on or off or tell its listener. Any other code that sets a click listener on the item silently drops that behaviour. A tap should always flip the item, report the new state, and still run any click listener.

Today the two-argument constructor of `OptionGroupIconText` installs its own click listener. That listener flips `checked` and calls `onCheckedChanged` when the listener is an `OptionGroupRecyclerView.Callback`. A view holds only one click listener, so any later `setOnClickListener` replaces it. The item then stops flipping and stops reporting. The option code probably does this when it wires the View page.

I'll move the flip-and-notify into an override of `performClick`. It flips the state, tells the callback, then returns `super.performClick()` so any click listener still runs, and in that order. Because the constructor no longer sets a listener, it must call `setClickable(true)` itself, or taps never reach `performClick`. `OptionGroupCheckbox` gets the same treatment against its own listener type.

A test should set an outside click listener, call `performClick`, and check three things: the state flipped, the callback saw the new value, and the outside listener also ran. A second tap should flip the item back.